The overview screen shows the user's counters and medals, but the group-chat count (tv_jy_12) and the count of walks under way (tv_yd_12) are not checked against real data. A user in one group and on one walk should see "1" in each. The test should prove this so the two numbers stop being unverified.

Right now overviewShowsCountersMedalsAndLinks signs in a user with 15 coins. It waits for tv_cf_3 to read "15" and checks the medal count in tv_xz_3 and the medals grid. Nothing feeds the group and walking counters, so the overview could show a stale zero or a hard-coded value there and the test would still pass. The backend probably counts these from the chatMembers and walks tables. That needs a look, along with the way NnderstandActivity gets the counts, because the test alone may not catch a missing field.

I will seed one chatMembers row for group 711 and one walks row on line 801 with status "0" and 10 steps walked, then assert "1" for both counters. Status "0" seems to mean a walk still under way, since TravelTest waits for status "2" when a line is finished. The overview probably counts only unfinished walks. I will also give the user a nickname and avatar, because the overview header may need them.